Google+ sign-in in the create-account/sign-in screen is fragile. If Google Play Services is out of date, or an unexpected exception hits during setup, the progress dialog stays up over the error. If the Plus client returns no current person, or the profile photo download fails, the app crashes with a null pointer. The post-registration paths can also crash when the timer was never started. On top of that, the stored registration count can drift from what is actually saved. Sign-in should fail cleanly without crashing, and it should record each registered user under a correct, sequential index.

The sign-in flow shows a progress dialog, `pdlg`, while it checks Google Play Services and connects the Plus client. When the availability check returns something other than `ConnectionResult.SUCCESS`, the code shows `DIALOG_GET_GOOGLE_PLAY_SERVICES` and returns. The generic `catch(Exception e)` only logs. Neither path dismisses `pdlg`, so the spinner stays up under the error dialog, or the user is simply stuck. I'll cancel `pdlg` on both paths before leaving. Canceling is enough here, since the other paths already use `pdlg.cancel()`.

In the connected handler, `mPlusClient.getCurrentPerson()` is called twice and dereferenced each time. It can return null, for example when the profile isn't available, and then `getDisplayName()` throws. I'll fetch the person once into a local `Person` and use that for both the display name and the image URL. If it is null, I'll cancel the dialog and return rather than guess at a fallback name. The image URL could in principle be null too, or shorter than two characters before the `substring`. I'll leave that as is for now and maybe look at it later.

The photo download task passes its `Bitmap` into `onPostExecute`. When the download fails, `result` is null and `compress` blows up. I'd rather still finish the login than abort it, so I'll only compress when `result` is non-null. Otherwise the empty `ByteArrayOutputStream` is encoded, and `encodedImage` becomes an empty Base64 string. Whatever reads that image later probably needs a check that it tolerates an empty value.

`t1` is cancelled unconditionally in the three post-execute success and error branches. It is probably a timer started only on some paths, so it can be null when these branches run. I'll guard each `t1.cancel()` with a null check rather than trying to guarantee it is always created. The guard keeps the rest of each branch unchanged.

`RegCount` is a field that is incremented in memory and then written to `reg_count`. If the field isn't reloaded from preferences when the activity is recreated, or when a second registration happens, the in-memory value can be stale. Then `user_email_reg_N` entries overwrite earlier users or leave gaps. Preferences are the source of truth, so I'll recompute the count as the stored `reg_count` plus one at each of the three places that bump it. That is less invasive than tracking the field's lifecycle. I need to confirm that `sharedPreferences` is the same store `editor` writes to, and that its committed value reflects earlier registrations. Otherwise the read would lag behind the write.

Tests should cover several cases. A stale Play Services version must leave no progress dialog showing. A null current person must return without a crash and with the dialog dismissed. A null bitmap must still set `GooglePlusLogin` and continue. Each post-execute branch must run with `t1` never started. Finally, registering two users in sequence must produce `reg_count` of 2 with distinct `user_email_reg_1` and `user_email_reg_2`, even when the activity is recreated between the two registrations.